When a product row is tapped, the click listener still relies on the old product list fragment class and on cryptic one-letter host calls, g() for the activity and a(...) for starting it. It should open the product details screen through the renamed product list fragment and the standard getActivity/startActivity calls. That way it stays consistent with the rest of the UI and keeps compiling.

Today ProductItemClickListener holds a ProductsFragment3 and, on click, copies the selected product's title, description and details into static fields on ProductDetailsActivity and ProductDetailsFragment3. It then builds an Intent from adapter.g() and launches it with adapter.a(intent1, null). The fragment class is being renamed to ProductListFragment, and ProductsTabbedActivity now creates that class. Other listeners are moving from g() to getActivity(). This listener has to follow on both counts, or it will not resolve its host type.

I keep the change narrow. I only retype the field and constructor to ProductListFragment and switch the two calls to getActivity() and startActivity(intent, null), the same two-argument form the new Set250/Set255/Set257 listeners use. The static hand-off and the try/catch that logs a bad position stay as they are. Whatever wires this listener up probably needs to pass the renamed fragment, so I still need to check that. A test should confirm that tapping a valid position sets the product fields and launches ProductDetailsActivity.